Protocol-related entities such as ProtocolParamFieldType get their primary key from a MySQL-specific `uuid()` query run before each insert. That costs a database round trip per row and ties us to MySQL. IDs should be made in the application instead, still as UUID strings without dashes.

Today the `id` field on ProtocolParamFieldType carries `@KeySql(sql = "select replace(uuid(), '-', '')", order = ORDER.BEFORE)`. tk.mybatis runs that select before every insert to fetch a 32-character hex string. That means an extra query per row, and the id depends on MySQL's `uuid()` and `replace` functions. Protocol, ProtocolParam and ProtocolParamStruct use the same annotation, so they should all move together.

The `genId` option on `@KeySql` fits here. I point it at a shared generator class, GenUuid under com.garlania.uav.common.uuid, which is probably built on `java.util.UUID` with the dashes stripped. That keeps the same 32-char format, so existing rows and column widths are unaffected. The `ORDER` import is no longer used and goes away. I still need to check that the generator exists with the constructor and interface tk.mybatis expects. A test should insert each entity and assert that the id is filled in, 32 lowercase hex characters, and unique.